Concurrent callers of the VAESUtil encrypt and decrypt helpers can get garbled output or exceptions, because every thread uses the same shared default cipher and decoder, and these can also be rebuilt when the key changes. Calls from many threads need to give correct, stable results.

VAESUtil keeps static, shared state. DEFAULT_KEY, DEFAULT_ENCRYPT_CIPHER and DEFAULT_DECODER are used by every call to encrypt and decrypt. setDefaultKey swaps the key and calls resetDefaultKey, which probably rebuilds those ciphers. A Cipher is not thread-safe, so two threads running encrypt at once can corrupt each other's output. A setDefaultKey call during an encrypt can also leave that call holding a half-replaced cipher. The decoder is probably stateful too, so decrypt has the same race.

The simplest fix is to make setDefaultKey, encrypt and decrypt static synchronized, so they all lock on the class. Key swaps and cipher use then serialize against each other. Per-thread ciphers or ThreadLocal would scale better but need reworking resetDefaultKey, and that is more than this needs. Any other public method that reaches these static fields still needs a look for the same lock. A test should run many threads doing encrypt/decrypt round trips, with key changes mixed in, and check that every result matches its input.